The video player's delete-confirmation step in the players test presses the dialog's "yes" button through its own helper, which digs into the latest dialog's view tree for android.R.id.button1. Other tests probably confirm dialogs through a shared route. This test should confirm deletion the same way and stop keeping a one-off copy.

Right now PlayersTest has a private static yes(AppDriver) helper. It takes ShadowDialog.getLatestDialog(), finds the view android.R.id.button1, performs a click and then settles the app. Only the delete path in the flat player test uses it: after clicking R.id.videoPlayerDelete it calls yes(app), then asserts that the top activity is PlayableListActivity, that the second file is gone and that the first still exists. Reaching for button1 by view id ties the test to how AlertDialog lays out its buttons. There is also GalleryHost.dialogButton, which appears to press a dialog button by its DialogInterface constant, and I would rather reuse that than keep a separate copy in this file.

So I'll drop yes() and the ShadowDialog import. In their place I call GalleryHost.dialogButton(DialogInterface.BUTTON_POSITIVE) and then app.settle() so the activity switch and the file deletion finish before the assertions, and I import DialogInterface. I still need to check that dialogButton targets the newest dialog and can be reached from this test. The existing assertions stay unchanged and keep pinning the behaviour: deleting goes back to the gallery, removes only the displayed video and leaves the other file in place.